When a user taps the Survey or Offer card on the home screen and the interstitial ad fails to load, the loading dialog never goes away. It cannot be cancelled, so the app is stuck. Leaving the home screen or the countdown screen does not clean up either. The ad countdown keeps running after the user backs out and can still open the next page later. Banner and interstitial ads, and the remote-config listener, are never released. A failed ad should close its dialog and leave the user on home. Leaving a screen should stop everything it started.

Right now the survey card's onError listener is empty, and the offer card's onError only shows the "Faild loading ad" toast. Both loading dialogs are created with setCancelable(false), and the only place they are dismissed is onAdLoaded. So when an ad gets no fill, the user sits behind a dialog they cannot close. The fix is to dismiss surveyLoadingDialog or offerLoadingDialog inside the matching onError. The offer path keeps its toast, and nothing navigates away, so home stays visible with no page in the frame. I could make the dialogs cancelable instead, but that would still leave a spinner up for an ad that is never coming, so closing them on error is the better choice.

AdViewActivity starts an anonymous 7000 ms CountDownTimer and keeps no reference to it. If the user presses back, onFinish still fires and opens the target activity. I'll keep the timer in a field and cancel it in onDestroy. In HomeActivity and AdViewActivity the banner AdView is a local variable, so nothing can destroy it. Making it a field lets onDestroy destroy both the banner and the interstitial. HomeActivity also registers a ConfigCallback through the r0 request, which probably lets a late config callback reach a dead activity. I'll keep that callback in a field and remove it as a listener in onDestroy. The exact listener API on that config object needs a check.

For tests, I'll force no-fill twice, once per card. The test should assert that both dialogs are closed, the toast text is shown, no page is open, and homelayout is VISIBLE. A second test leaves AdViewActivity partway through the countdown and destroys it, then checks that the interstitial is no longer loaded and that no activity starts after the remaining time passes.